The profile presenter interface uses method names that no longer match what its implementation does. The "set…" names hide that values are saved, and some parameter lists do not fit. It should describe the real operations so the activity, fragment and presenter agree.

Today MyProfilePresenter declares setGender, setHeightValue(feet, inch), setWeightValue(kg, lb, st), setRangeValue, setBirthday(y, m, d), setSpinnerValue(feet, inch, lb) and setUnitValue(mKgLb, mCmFt). These names say nothing about persisting, and the parameters tie height and weight to fixed imperial or metric fields. Meanwhile the implementation builds picker columns with a value, a decimal and a unit, and it routes changes by a picker mode. In MyProfilePresenterImpl, methods like showGenderPicker and showWeightPicker also need renaming alongside the interface. I rename in place rather than add overloads, so that no stale signature stays around.

Height and weight become saveHeight and saveWeight, each taking value, decimal and unit. setRangeValue becomes saveBloodPressure with a systolic and a diastolic index. The birthday order changes to day, month, year, and every caller has to swap its arguments or the dates get scrambled. onPickerValueChanged(mode, value) and onUnitChanged(mode, unit) replace the spinner and unit setters. I still need to update the fragment and activity call sites. A test should check that each save path stores the intended value, and that saveBirthday stores a correct date when given day, month and year.